The lazy child serializer for the fraud signals field in HeldEarning is built with the project-local ElementKey type. Sibling serializable models are moving to the standard Kotlin zero-argument function interface, and this model should match them so the lazy initializer is typed consistently across the codebase.

Today the static initializer of HeldEarning builds an ElementKey with the byte tag 10. It passes that to LazyKt.lazy in PUBLICATION mode and stores the result at index 9 of childSerializers, which is the only non-null entry. The other models (FraudGraph, HeldList, GivenRatingsPage, FraudGraphNode) and the Compose renderers are all switching the same kind of value to kotlin.jvm.functions.Function0. Leaving this file on ElementKey would make it the odd one out. LazyKt.lazy takes a zero-argument function, so the declared type should say that.

I'll import Function0 and declare and construct fraudSignalsSerializer as Function0((byte) 10), keeping the same tag, slot and thread-safety mode. The array layout and the surrounding null entries stay the same. I still need to confirm that the Function0 being constructed accepts a byte tag the way ElementKey did. A test should check that the serializer at index 9 still resolves to the fraud-signals serializer and that the other slots stay null.